Reordering goals in the CyviFen view model no longer persists anything. The UI state's category entries now arrive as category rows, so the lookup for a category comes up empty and the function returns early. Dragging goals should save the new order again, and the stored goal list should keep a concrete ArrayList type.

Right now reorderGoals looks through currentUiState().items for a CategoryItem and returns early if there is none. The move then stays only in visibleGoals and is never saved. Since the other entry type is CategoryRowItem, I'm switching the filterIsInstance call and the declared type to CategoryRowItem and changing the comment to say "category row". I should check that CategoryRowItem exposes the same fields this function reads later, which is probably the category identity and the selected option. If it doesn't, the code further down needs adjusting too.

I'm also changing how allGoals is rebuilt. Instead of toMutableList(), I wrap the sorted result in ArrayList(...). That only works if allGoals is declared with a type that accepts an ArrayList, so I need to check that declaration. The merge logic stays the same: ReorderedGoalsComparator still sorts, and goals outside the visible list keep their stored orders.

A test should show that when a CategoryRowItem is present, goalSaver.saveGoals is called with the reordered goals. It should also show that when no category row exists, nothing is saved.